A push text message whose custom content is not a JSON object, such as plain text, an array or the literal null, currently makes the receiver fail inside its callback. Such messages should be ignored quietly, just like messages of unrelated types, while valid ones keep working.

Right now onTextMessage checks that the custom content is non-empty and then hands it straight to JSONObject.parseObject. The comment there already admits that malformed text makes parseObject throw out of the callback. There is a second failure too. fastjson probably returns null for input like "null", and the code then uses jsonObject as if it were always present. An array such as "[1]" probably ends up as a JSONException when fastjson tries to turn it into an object, but that needs a check.

I want to keep the fix small and in line with how other messages are skipped. I catch JSONException around the parse and return early, and I also return when the result is null. I rule out catching every Exception, because that would hide real bugs further down. I also rewrite the comment so it no longer says the callback throws. The test should push "not json", "[1]" and "null" along with the existing ignored cases. It should confirm that nothing is stored, new_msg stays false, and the main screen is still refreshed.